Deleting a product from the product list currently does nothing: the product stays, along with everything linked to it, such as tiers, holidays, contents, template and criterion links, post and agency assignments, copy sub-tasks, and precision and indicator bindings. Deleting a product should remove it together with those dependent records, leave other products' data untouched, and quietly do nothing if the product no longer exists. Separately, saving a product's tier list with no list at all currently fails. It should just clear the tiers, as an empty list already does.

`deleteById` in the product service has an empty body, so any caller that expects a product to disappear gets a silent no-op. The fix is not just calling `productManager.deleteById`. The product has dependent rows in several tables, and if those are left in place the delete would either be blocked by references or leave orphans behind. So I first load the product with `productManager.findById`. If it is null I return at once, so deleting an id that has already gone is harmless.

Most dependents already have a per-product delete on their managers, and I use those: `fenJiManager.deleteFjxxByProductId`, `productHolidayManager`, `productContentManager`, `joinProductTemplateManager` and `joinCriterionProductManager`. Copy sub-tasks have no such method, so I fetch them with `priCopySubTaskManager.findByProductId` and pass them to `deleteAll` when the list is non-empty.

The precision (`FundPrecision`) and indicator (`FinanceDtYear`) bindings look like many-to-many links. The join rows are probably owned by the other side, so I remove the product from each `getPrecisionProduct()` and `getFinancedtyearProduct()` collection, guarding against null collections on the product. For post assignments I deliberately avoid `JoinUserProPostManager.deleteByProductId`, because it also deletes rows that have no product, which would wipe unrelated assignments. Instead I run a narrow HQL delete on `JoinUserProPost` filtered by `product.idStr`. I do the same for `JoinAgencyProduct` so everything follows one pattern. The product row itself goes last.

In `saveFjxxList`, the existing code deletes the tiers and then loops over `list.size()`, so a null list throws after the delete has already run. Putting a null check into the loop condition makes null behave like an empty list: the tiers get cleared and nothing is saved. I'll update the doc comment to say so. Other callers of product deletion, and anything else that references products, probably still need a look to confirm nothing else points at the product row.

Tests should cover these cases:
- Creating a product with tiers, holidays, content, a template link, criterion, post and agency links, a sub-task, and precision and indicator bindings, then deleting it, should leave none of those records and no product.
- Post-assignment rows with no product, and rows belonging to another product, must survive the delete.
- Deleting an unknown id must not throw.
- `saveFjxxList` with null must leave the product with no tiers and no exception.